In the listen-socket virtual server page's connections list, the loop that marks group members as already chosen uses a vague local name, "flag". That makes it harder to see why an option gets SELECTED. Rename it to say what it means, with no change in behaviour.

In the page's connections SELECT, each entry of gMembersArray is checked against vsLSIds. A boolean starts false, becomes true on the first equal id, and the inner loop then breaks. Afterwards the value decides whether the option is written out with the SELECTED attribute, and the member text is still passed through escapeHtml. The name "flag" says nothing about what the boolean records. Calling it "selected" matches the markup it controls and makes the branch read plainly.

I'm keeping the rename local. I'm leaving the `== true` comparison, the loop bounds and the output as they are, so the HTML comes out byte-for-byte the same. Since the variable is declared inside the outer loop body, it is not visible outside that loop. Other changed files probably need a look for similar naming. A test should confirm that members found in vsLSIds, and only those, still render as selected options.